The channel query request cannot be filtered by external channel or by application. It also cannot ask for the number of templates linked to each channel. Channels now carry an external channel id, so callers need to narrow queries on it and on app id. They also want optional per-channel template counts in the results.

ChannelQueryReqDto today carries the usual query fields, ending with the update-time range setters, but it has no way to express an external channel or an application. The channel entity now maps an out_channel_id column, and ChannelReqDto is gaining outChannelId alongside rate and status. The query side should match, otherwise list endpoints cannot select the channels bound to a given external channel. I will add outChannelId as a Long, to match the entity and ChannelReqDto, and appId as a String. I will also add a Boolean withCountTemplate so the caller opts in to the extra template counting rather than paying for it on every query.

I am keeping these as plain fields with explicit getters and setters and ApiModelProperty annotations, the same as the rest of this class, rather than switching it to Lombok. All three are nullable, and null should mean "no filter" or "don't count". The service and mapper that build the query probably need to honour them. That includes the default out-channel value of -1 that ChannelReqDto now defines, which needs a look. Tests should check that a null outChannelId or appId leaves results unfiltered, that a set value narrows them, and that template counts appear only when withCountTemplate is true.